When an onboarding step's Lottie animation is shown, the UI controller is never told which state just became visible. Its hide path also stops and clears a field other than the one the show path fills, so the running animation isn't reliably stopped. The controller should be notified on show, stop that same animation on hide, and offer a teardown hook.

Today, when the controller hides the Lottie view and it is visible, it reads an `AnimationPlayback` from `view.playback`, stops it if non-null, makes the view invisible with alpha 0, and nulls `view.playback`. The show path in `TaskRunner`, however, stores the controller it creates in `view.animation`. I'm moving it to `LottieController`, loaded through `LottieLoader.loadAsset`. So hide is reading a different field from the one show writes. I'll make hide read and clear `view.animation` as a `LottieController`, keeping the null check and the visibility guard as they are. The null check still matters, since a visible view may not have an animation attached yet.

The other need is notification. I'll add `onStateShown(OnboardingState2)` as an empty default, called by `TaskRunner` once the state's animation starts. I'll also add an empty `onDestroy()` hook for teardown. Subclasses still need a look to see whether they override either one. A test should check that hiding stops exactly the controller show created and leaves `view.animation` null.